Several problems surface in the sticker playback class. After the player is finished, starting a sticker again never restarts the playback thread, so the animation stays frozen. Frame file names are built with the device's default locale, so on some locales the zero-padded index may not match the "007.png"-style files on disk. Each decoded frame also leaves its file stream open, which leaks descriptors over long sessions. Stop-then-start should work again, frame paths should be locale-independent, and decoding should not leak.

Right now the start path only launches a thread when threadStarted is false, and then sets threadStarted from startPlaybackThread. The comment says it stays true afterwards, and finish, even when it shuts down the executor, never clears it. So once finish(true) runs, a later start sees threadStarted still true, skips the launch, and nothing plays. I'll reset threadStarted to false in the same branch that calls shutdownNow, and when starting I'll also clear finished next to loopDone. Otherwise a fresh loop may still see the old finished state and probably exits at once. I'll update the comment so it says the flag lasts until finish(true). Whatever checks finished in the loop still needs a look, to confirm that clearing it before launch is enough.

The frame path uses String.format with Locale.getDefault() for "%03d". Some locales may use other digits, which would not match the files on disk, so Locale.US pins ASCII digits. In the decode method the FileInputStream is a local inside the try and is never closed. I'll lift it out of the try and close it in a finally with a null check, catching close's IOException. Tests should cover: finish(true) followed by a new start really starts playback; the index-7 path ends in "007.png" under a non-Latin default locale; and repeated decodes don't build up open streams.